Two things go wrong in the radio player screen. First, queued downloads start on any connection. The comment says new-only downloads should happen only on wifi, but today they also begin on mobile data and use the user's data allowance. Second, when the activity is recreated (for example on rotation or after the process is restored), the track requested by the launching intent auto-plays again, even though it should be honored only on the first launch. Both should behave as the comments describe.

Right now, in the task that checks downloads, needsDownload and newOnly are both set from NetworkState.isAvailable(). The comment says needsDownload means "connected" and newOnly means "on wifi", and queued downloads start only when newOnly is true. Because both flags come from the same call, any connection counts as wifi. I plan to add a small isOnWifi() helper on the activity. It reads ConnectivityManager.getActiveNetworkInfo() and returns true only when the info is non-null, connected, and of TYPE_WIFI. It also guards against getSystemService returning null. Then newOnly becomes needsDownload && activity.isOnWifi(), so it can never be true while the network is unavailable. I'm using the deprecated NetworkInfo API instead of NetworkCapabilities because it works on every API level the app probably targets, and a single check here doesn't justify a version branch. The app probably needs the ACCESS_NETWORK_STATE permission for this. That still needs a check in the manifest.

In onCreate, autoPlayTrackIndex is read from the intent every time. The activity's intent survives recreation, so the auto-play fires again after rotation even though the comment says it is used once. Checking savedInstanceState == null limits it to a fresh launch, and a restore gets -1. notificationRedirect is left as it is.

Tests should cover three cases. On mobile data, newOnly must be false while needsDownload stays true. With no network, both must be false. When the activity is recreated with a saved state, autoPlayTrackIndex must be -1, while a first launch still picks up AUTO_PLAY_TRACK.